Three things go wrong when replaying a game's solution. When Black promotes, the new piece is stored in uppercase and becomes a white piece, so later moves by it or captures of it go wrong. Castling written with a check or mate sign, such as "O-O+", is taken as long castling. The hint for castling never matches annotated moves and misspells "arroccando lungo". Promotion should give a piece of the mover's colour, castling should be recognised whatever sign follows it, and the hint should read correctly.

For a plain pawn promotion the code puts mossa.charAt(3) on the target square, and for a capture with promotion it puts mossa.charAt(5). Both are the letter exactly as written in the notation. Notation always uses uppercase letters, so "gxh1=Q" puts a white 'Q' on h1 even though it is Black's move. Any later move in the line by that queen, or a capture of it, then reads the wrong colour. The fix is to use the WB flag: keep the letter for White and lowercase it for Black. I do this in both promotion paths rather than fixing the colour later, because every later consumer reads pos directly.

The castling routine tells short from long by mossa.length() == 3. "O-O+" has length 4, so it falls through to long castling. I want to run the move through cleanMove at the top of that routine before the length test. I still need to confirm that cleanMove strips '+' and '#' and leaves the O's alone. The hint branch compares mv.equals("O-O") and "O-O-O", so it misses annotated castles the same way. I'll clean the move there too and fix the "arrocando" typo.

Tests should check a black promotion followed by a move of the new queen and a capture by it of White's queen. They should also check that "O-O+ O-O#" castles short for both sides and that the hint for a long castle reads "Muovi arroccando lungo". The board panel's promotion handling changes alongside this. That is separate display work and the tests for it live in the other files.